Each Robolectric test class that drives screens against the local server sets the server up in its own way and carries its own copy of a "wait until this holds" loop. The copies differ in timeout and in what a failure reports. The login flow tests also contain a couple of rule checks that poke at model internals rather than going through the screens. I want one shared way to start, stop and wait on the local server, used the same way in every test. I also want the login tests to check behaviour only through what the user sees, so they stay readable and consistent as more flows are covered.

Right now LoginFlowTest starts the server with LocalServer.start() and then stores the returned address in the "dailylearn.server" system property itself. BaseRequestTest does the same with ServerSetting.PROPERTY, and it also clears the property and stops the server in its tearDown. Each class has a private polling loop. LoginFlowTest's waitFor takes a Callable<Boolean>, runs up to 1500 rounds of idling the main looper and sleeping 20 ms, and throws an AssertionError that includes the latest toast text. BaseRequestTest's await runs up to 200 rounds of 25 ms and just returns null if nothing arrived. The other drawer tests need the same kind of waiting too. That is three places that can drift apart, and BaseRequestTest's version fails quietly instead of saying what went wrong.

I plan to put this in one helper in lib_basic, LocalRun. Its start() launches the server, points the app at it and returns the address. Its stop() undoes both. Its await(condition) polls with looper idling and fails loudly, and I intend to keep the last-toast detail in the failure message because it is usually the only clue when a login step stalls. For await I use a functional interface so the call sites become plain lambdas. LoginFlowTest already mixes anonymous Callables with lambdas, so the anonymous-class wrappers in waitForNext, waitForFinish, waitForToast and waitForDialog all shrink to lambdas. The callers already declare throws Exception, which is enough if await throws on timeout. The LoginFlowTest tearDown still needs a look so it stops the server through the same helper.

I prefer this over copying the longer loop into BaseRequestTest because the duplication is the actual problem, and a second copy would only move it around. Setting the system property inside the helper also removes any question of whether "dailylearn.server" and ServerSetting.PROPERTY mean the same key. Only the helper needs to know which key the app reads.

For the account setup in the mail-related tests, I stop posting to common/user_info_update just to attach an email. I write the mail straight into the server's stored user record instead. Setting up fixtures should not depend on a second endpoint working, and these tests are about login and password reset, not profile editing. The exam and registration setup still goes through post, and that path stays as it is.

I am also dropping the two "rules" tests at the bottom. commonCheckSendsToRegisterBindingOrExam and examListTakesTheStageListStripsAndSortsNames each build a model directly, and the second sets ExamChangeConstants.stage and reads model.mAreas. That ties the suite to internals instead of screens. To keep the sort behaviour covered, the exam-change flow test gets an assertion on what the grid shows. After loading three items, position 2 must read "国家公务员考试", because the names come in Chinese collation order (北京, 广东, 国家). That checks the same ordering through the adapter the user sees. Afterwards the now-unused imports go: assertArrayEquals, Callable, ExamChangeConstants, ExamChangeModel, ExamListResp and UserInfoModel.

As for testing, the converted waits must behave as before. Each test should still reach its toast, dialog, started activity or finish, and a stalled condition must fail with an assertion instead of passing silently. BaseRequestTest must still see the cached answer on the second request, now waiting through the shared helper. The new grid-order assertion is what pins down the sorting that the removed unit test used to cover.